The Widget field called "tag" holds the font index used to draw a widget's text. It is passed to text measurement and font-height lookups. The name hides that, and so do its accessor, its constructor parameters and the comments in QuizGame. Readers cannot tell that marking the right answer means redrawing its label in font 2. The field and everything that refers to it should say "font", with no change in behaviour.

In QuizGame, when an answer is revealed or a left/right match is correct, the code calls setChildTag(1, 2) on the button. If getChildCount() is greater than 2 it calls setChildTag(2, 2) as well. The comment says this marks the labels "with tag 2". In Widget, tag is given to lib.TextUtil.measureText and getFontHeight, and it flows through addText, so it is really a font index. A couple of constructors also set tag = -1 twice, and one parameter is named nTag. I'm renaming the field, its parameters and the setter to font/setChildFont so that call sites read as what they do. A comment explaining that "tag" means font would leave the misleading name in every caller, so I'm not taking that route. The redundant second assignment can go.

In this file there are three call pairs: the two answer-reveal paths and the match path. Each pair keeps its child index and the value 2, and the comment changes to "font 2". Every other caller of setChildTag needs a look so none is left on the old name. The reflective test in OnePlayerGameTest reads the private field by name, so it must look up "font". It should still check that the correct button's child 1 holds 2 after answering.